The UDF adapter decides how to store a user-defined field value, and which UDFs have list entries, by comparing the type against bare numbers (0 through 5). Nobody can tell which number means string, memo, float, integer, date or list without looking elsewhere, and they can silently drift from the meaning defined in UDFValue. Make these checks readable and tied to that single definition.

When saving a non-blank value, the adapter branches on udfType. Type 0 or 5 is stored as text. Type 1 is parsed as a Double. Type 4 is integer data kept in the shared numeric column. Type 2 is a date given as milliseconds. Type 3 is a list entry whose value is the Udflist id. Further down, the loop over UDFs skips anything whose getType().intValue() is not 3, because only list UDFs carry list entries. Those meanings live only in the nearby comments. UDFValue already defines named type codes, probably STRING, MEMO, FLOAT, INTEGER, DATE and LIST. Using them makes the intent explicit and keeps the adapter in line with one source of truth. I still need to confirm that each constant's value matches the literal it replaces: STRING 0, FLOAT 1, DATE 2, LIST 3, INTEGER 4, MEMO 5. If any of them differs, this becomes a behaviour change instead of a refactor.

I'm keeping the existing if-chain and just replacing the literals. A switch or a lookup table would be a bigger restructuring than a readability fix calls for. The constants have to be int values so they compare directly with udfType and intValue(). Nothing else in this file should change. A test should save one value of each of the six types and check the resulting Udfval columns. It should also check that only list-type UDFs have their list entries processed.